The story item layouts still depend on small helper packages (`dimension.DimensionUtils`, `mathutils.MathUtils` and the `units` dip extension) for rounding, clamping and dp-to-pixel conversion. We want these views to rely only on the platform, AndroidX and the app's own `dipToPixels` function, so those helpers can go. The measured sizes of round and grid story items must not change.

`StoryRoundItemConstraintLayout` gets its `lineHeight` from the theme's list title line height through the `units` extension `.dipToPixels(context)`. It derives the item width as the height spec size minus two line heights minus 3dp, again through the extension. It then rounds that value with `DimensionUtils.round` to build an EXACTLY measure spec. The base `StoryItemConstraintLayout` uses `DimensionUtils.round` around `MathUtils.clamp` in the same way. I want the app's top-level `dipToPixels(value, ctx)` from `app.storyteller3`, `androidx.core.math.MathUtils` for clamping, and `Math.round` for rounding. That keeps each call site behaving as before without pulling in another wrapper. Calling the function form means passing the value first, so `lineHeight` and the literal 3 become arguments. The converted value is probably a Float, so `Math.round` returns an Int that `makeMeasureSpec` takes directly. This file probably uses `MathUtils` somewhere else, so that import has to move too. The same utilities file is also dropping other unclear helper calls in favour of `roundToInt` and `removeSuffix`.

Edge cases: the width can go negative when the two lines take more than the height, and `Math.round` passes that straight through. `Math.round` also rounds halves upward, and I still need to check that `DimensionUtils.round` does the same. A test should pin the comment's example: height 300px, line height 40px and 3dp = 9px give a width of 211. It should also cover a half-pixel case and a negative result.